The random device picker in RandomDevicesView keeps its weighted roll in a variable called `huoqu`, and what that name means is unclear. Anyone reading the drawable-selection logic has to work out its purpose. The variable should have a plain, descriptive name so the weighted selection reads clearly. Behaviour and the probabilities must stay exactly the same.

In newDeviceView, the code draws one integer with `new Random().nextInt(100)` and stores it in `huoqu`. It then walks a chain of half-open range checks (0–9, 10–24, 25–39, 40–44, 45–59, 60–79, with everything else falling through) to choose one of seven drawables for a new ImageView. The logic is sound. The only problem is the opaque name, which hides that the value is a percentage roll. I'm renaming it to `roll`, which fits the comment about a weighted pick out of 100. I'm keeping the if/else chain rather than restructuring it into a table or cumulative-weight loop, because the goal here is readability without any risk of shifting the bounds.

Every comparison must keep its exact operators and constants, so the 10/15/15/5/15/20/20 split is unchanged. RandomWifiIconView uses the same name for its 50/50 roll, so I'm renaming it there too for consistency. Other views probably repeat the pattern and still need a look. No tests are needed beyond a build. A seeded-Random check of bucket boundaries would need a seam that doesn't exist today.